On the side digital clock screen, the two battery icons are meant to share the user's chosen colour, but the right icon is blended differently from the left, so it often looks washed out or a different shade. Both icons should be tinted the same way so the pair matches. Separately, the activity keeps a static reference to itself after it is destroyed. That reference should not outlive the screen, since it holds on to a dead activity.

In applyClockStyle I build one PorterDuffColorFilter from prefs.getUserId() with SRC_ATOP and apply it to leftBatteryIcon. rightBatteryIcon, however, gets setColorFilter with the same colour but PorterDuff.Mode.LIGHTEN. LIGHTEN keeps whichever channel is brighter, so on a bright icon the chosen colour barely shows, and the two icons diverge. The doc comment presents the difference as intended, but from the user's side it reads as a mismatch. The simplest fix is to reuse the existing filter object for the right icon too. That also avoids a second filter allocation. I also rewrite the comment to say both icons are tinted with SRC_ATOP.

The static instance is assigned in onCreate and never cleared, so after onDestroy it still points at the destroyed activity and its views. I clear it in onDestroy after unregistering batteryReceiver. I only clear it when instance == this, so a newer instance that is created before the old one's onDestroy runs (for example on recreation) is not wiped out. Other code that reads instance probably needs a look for null handling. A test should check that both battery icons end up with the same SRC_ATOP filter. It should also check that instance is null after the only activity is destroyed, but stays set to the new activity when an older one is destroyed later.